Callers sometimes fire a request on the HTTP client without supplying a response handler, because they don't care about the result. Today such a call crashes with a NullPointerException when the request fails, when it completes, or when there is no network. Failed HTTP responses also leave their connection unreleased. Requests without a handler should complete quietly, and every response should be released.

In the enqueue callback, both onFailure and onResponse call responseHandle.obtainMessage straight away. checkNetwork does the same when TDevice reports NETWORK_NO. If a caller passes a null ResponseHandler, each of these paths throws. In onFailure and onResponse the throw lands on an OkHttp background thread, not at the call site. There is a second problem in onResponse: when response.isSuccessful() is false, only response.message() is forwarded and the response is never closed. That probably leaks the connection.

I'll guard each use with a null check rather than rejecting null at the entry point, because fire-and-forget callers look reasonable. In onResponse the null case must still close the response before returning, or it leaks like the unsuccessful path. For unsuccessful responses I'll close after building the ExecuteFail message, which only needs the status message. The success branch isn't affected by these changes, and I still need to check whether the body it reads gets consumed and closed there. checkNetwork should still return true when there's no network even with a null handler, so the request is skipped. Tests should cover a null handler for failure, success, non-2xx and no-network without throwing, and confirm that a non-2xx response still sends ExecuteFail with the status message.